In the patrol details list, a group with no readings can show readings that belong to a different group. This happens when its row view is recycled from a group that had data. An empty group should show no nested readings.

In SvDetailsAdapter's bind logic, the nested listItem RecyclerView gets a GridLayoutManager and a fresh SvDetailsItemAdapter only when data.patrolSv is not empty. When the group is empty, nothing touches listItem. Because row views are recycled, an empty group keeps whatever adapter the view last had. That is why it displays another group's readings. The existing comment even describes this "leaves whatever adapter" behaviour.

The smallest fix is an else branch that sets listItem.adapter to null, and the comment should now say the list is cleared. I could instead bind an empty SvDetailsItemAdapter, but that allocates an adapter for nothing. Hiding listItem would also work, but then I'd have to restore visibility in the non-empty branch, which is more state to keep consistent. The layout manager can stay as it is. A test should bind a populated group, then rebind the same view holder with an empty group, and check that the nested list has no adapter or items.